Our API request classes all return an `Observable2` type, and it is imported from several different packages (`app.reactive`, `mz`, `reactive`, `rx`, `network`). This makes the request layer inconsistent. Every request, including product recommendations, should return the standard RxJava `io.reactivex.Observable` instead.

Right now `ProductRecommendationUseCase.createRequest` declares an `Observable2<ClsProductDetailRecommendationResponse>` return type, imported from `app.reactive`. It passes along whatever `ggRepo.getProductRecommendations` returns. Across the other `BaseApiRequest` subclasses, `Observable2` comes from several different packages. So the shared `BaseApiRequest` contract, and probably `ApiClient` itself, need to move to `io.reactivex.Observable` together. Fixing one subclass at a time would leave mismatched overrides that don't compile.

In this file the only changes are the import and the return type. The body stays the same: `params!!` still throws on null, and `categoryCode` still goes through as `ref`. I still need to check that `ApiClient.getProductRecommendations` and the base class's abstract `createRequest` now return `io.reactivex.Observable`. I also need to check that `ResponseFilter` and every other subclass switch over too. A test should confirm that a non-null `RecommendationParams` produces the repository's observable unchanged, and that null params still throw.